The application class still refers to the image loader, the file downloader and the HTTP client through short, unclear class and method names instead of their public API names. It also imports the download state store from a package it no longer lives in, since the store has moved into its own subpackage. The class should use the libraries' real names and the store's current location, so it builds against those libraries and is readable. Startup and shutdown behaviour must stay the same: downloader logging off, downloader set up at launch, default HTTP downloader and localization, and cleanup on terminate.

Today MusicApp does its library work through names that say nothing. initFileDownloader sets a static flag on an unclearly named class to false and then calls a one-argument static method with this. onTerminate releases DownloadStateStore.INSTANCE and then makes two chained calls. The first is on the image loader, reached with the context. The second is on the file downloader's singleton. The localization init passes a null cast to an oddly named builder type into HttpDownloader.init. None of this matches the public Glide, FileDownloader or OkHttp APIs. DownloadStateStore is also imported from com.pelnolin.musiclake.ui.download, but it now sits under ui.download.store, so the import has to follow it.

I want each call mapped to its real name without changing what it does. The logging flag is FileDownloadLog.NEED_LOG, which still has to be set to false before FileDownloader.setup(this). The null passed to HttpDownloader.init stays null. It is only cast to OkHttpClient.Builder, and that cast is what picks the right overload, so I keep it and do not drop it. On terminate, the image loader call becomes Glide.get(this).clearMemory() and the downloader call becomes FileDownloader.getImpl().pauseAll(). The order stays the same: release the store, clear memory, pause downloads.

I could keep fully qualified names everywhere, as initFileDownloader already does, but normal imports for Glide, FileDownloader and OkHttpClient read better in onTerminate and the init call. In initFileDownloader I keep the qualified form to make the edit small. The other org.O00000o imports and the O0000o.O000000o call stay as they are. Their meaning is unclear and is not part of this change. onTerminate never runs on real devices, so the cleanup there is best effort in any case.

DaggerAppComponent is generated as a new class with a builder. build() throws IllegalStateException if no AppModule was set, so I should check that MusicApp still calls appModule(...) before build(). Any other classes that import DownloadStateStore probably need the same package update. A test should check three things: the app compiles and starts, downloader logging stays off, and a download started and then interrupted by onTerminate is paused rather than lost.